After updating an existing household batch record and answering "No" to the follow-up dialog, the form clears for a new entry. Saving that entry should add a new record alongside the updated one, not overwrite it, so no data is silently lost.

Today, editing a House_Hold_Batch record and saving it updates row 1 as expected. A dialog then appears, and its negative button clears the form. The problem is probably that the screen still remembers which record it was editing, so the next save goes to the same ID and replaces it. The monitoring screen's current test even treats that overwrite as correct. Clearing the visible fields is not enough. Whatever holds the edit state must also be reset when "No" is chosen, so the next save takes the insert path. The batch creation and monitoring screens follow the same flow and need the same treatment.

The test should pin down the whole sequence. After the update, it dismisses the dialog with BUTTON_NEGATIVE, idles the main looper, and fills and dates a fresh entry of 60. It then asserts that ID 1 still holds 150 and that a new row, ID 3, holds 60. Checking both rows in ID order catches an overwrite as well as a missing insert. The existing upload assertions on ID 1 then still confirm the edited row syncs.